The episode label and the episode-key counting in PlayerTitleResolver build their strings through helper calls on an oddly named androidx.activity class. This makes the code hard to read and ties simple text building to an unclear external helper. It should use plain string concatenation, with the labels coming out exactly as they do today.

Right now, when episodeInfo is present, the label is built by passing a StringBuilder seeded with "第", the number and the unit into androidx.activity.a_2.q. The number is zero-padded to two digits with Locale.US when it is below 100, and otherwise written with String.valueOf. In the unique-title count, an empty key falls back to androidx.activity.a_2.e(index, "index:"). What these helpers do is unclear from their names. From the call sites they probably just join their arguments in order. I'd rather write that directly: "第" plus the padded number plus the unit, and "index:" plus index. That matches the "index:" + position fallback that EpisodeGridCell already uses, so the two places agree on key format.

The ternary has to sit in parentheses so concatenation doesn't bind to the condition. Numbers at or above 100 must keep their unpadded form. A test should pin down that 5 gives 第05 plus the unit, 100 gives 第100 plus the unit, and that several players with empty keys are each counted separately. Other callers of the same helpers probably deserve the same cleanup later.